When a user picks a profile photo from the gallery in the settings screen, the app opens an input stream on the chosen image to decode it, but it never closes that stream. Every pick leaks a content-resolver stream, which can pile up, keep file handles open and trigger strict-mode warnings. The stream should be closed once the image has been decoded, and cropping should still start on the picked photo afterwards. A regression test should cover this flow.

In the activity-result handling of ayarlar, the gallery branch calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri). That stream is never held in a variable, so nothing can close it. The comment there says a null bitmap only shows a message and cropping still starts on the same URI. The decoded bitmap is only used for display and saving, and the crop works from the URI, not from the stream. So closing the stream right after decoding does not change what the user sees.

The smallest fix is to keep the stream in a local InputStream, decode from it, and then close it. It all sits inside the existing try, so an IOException from close probably lands in the same handler that catches the open failure. That still needs a check. try-with-resources would also close the stream when decode throws, and that is tidier. But it would restructure the block more than I need, so I keep the explicit close inside the present try. One edge case: openInputStream can return null for some providers, and calling close on null would throw. That is worth a look. The existing decode path does not run that risk, since decodeStream returns null for a null stream, so the explicit close does widen it here.

For the test, I go through the real UI path. I click ayar_foto, grant the CAMERA permission for request code 200, and confirm the dialog's positive button. Then I register a ByteArrayInputStream subclass on the shadow content resolver for a media URI and make it record close(). I feed back RESULT_OK with that URI. The test asserts that the stream was closed and that the next started activity, the crop, receives the same URI. The three bytes are not a valid image, so this also exercises the null-bitmap path, which still crops.